On the magnetic flux converter, once a conversion has filled every field, typing a new number into any field and pressing Convert does nothing useful. The first non-empty field in the fixed order, usually the value written by the last conversion, still wins, so the user has to clear the screen first. A field holding only spaces also counts as input and fails to parse. On devices whose locale uses non-ASCII digits, the rounded results may not parse back at all. The field the user is typing in should be the source. Blank fields should be ignored, and results should work in every locale.

Today onClick reads each field's raw text and tests it against "" before trimming. It then takes the first non-empty field in a fixed order, gauss first, and overwrites everything else. That order works only on a fresh screen. After one conversion every field holds a number, so gauss always wins and the number the user just typed elsewhere is thrown away. The untrimmed emptiness test means a field with only spaces gets picked, trims to "", and makes Double.valueOf throw. Separately, formatValue builds DecimalFormatSymbols from the default locale. It overrides the decimal separator, but the digits can still be non-ASCII, and then Double.valueOf cannot read its own output.

The real signal of intent is where the user is typing. I'll add a small helper that looks up the focused view through getWindow().getDecorView().findFocus(). If focus is on a different EditText that holds non-blank text, the helper returns "" for this field. Otherwise it returns this field's trimmed text. Every field is read through it, so the focused field becomes the only non-empty candidate and the existing if/else chain picks it unchanged. If the focused field is blank, or no EditText has focus, the rest fall back to the old first-non-empty order. I prefer this to reordering the chain or watching edits with text listeners. Listeners would also fire on our own setText calls and need extra flags, while focus is already tracked by the framework. Because the helper trims, blank fields now simply count as empty.

One dependency I should confirm: a tap on the convert button probably leaves focus on the EditText in touch mode, which is what makes this approach work. If the button could take focus, the behaviour would quietly revert to the fixed order. At the start of each run I'll also reset lastEditedField to null alongside the other values. It is probably set again in whichever branch runs and used to skip rewriting the source field. With it cleared, an all-empty run sets every field to 0 instead of skipping one stale field. The comments need to describe the new rule.

For formatValue I'll build the symbols from Locale.US and keep the explicit '.' separator, so the string is always ASCII digits with a dot. KandM, KandP and ResistanceConv follow the same first-non-empty pattern and need the same helper. KandM and KandP also need a NumberFormatException catch, since bad text now reaches the parse without a guard.

Tests should pin down four things. After converting from gauss, typing into weber and converting must use the weber value. A spaces-only field must be ignored instead of raising the error toast. With focus on an empty field, the old order must still hold. Finally, formatValue must round-trip under a locale with non-ASCII digits, and values below about 5E-14 must still show as 0.